The calendar date classes use inconsistent names for the same operations. Copying another date, converting a date to another calendar type and reading the era value each go by different names from class to class. This makes the code hard to follow and easy to misuse. The same operation should go by one name in every date class and in the converter, and behaviour should not change.

Today the copy constructor of DualCalendarDate calls copyDate. Its dual formatting path calls CalendarConverter.convertTo to get the Julian or Gregorian counterpart, depending on getCurrentCalendarType. Elsewhere the same ideas carry other names. Copying is also called setDateJapaneseEras and assign. The era state field is dateState in one class and eraDate in another, and getEraDate exists alongside getValue. The converter's convert means building a date from parsed parts. I settle on one vocabulary: copyFrom for copying, convert for conversion between calendar types, build for assembly from parts, formatDate for the debug description, value and getValue for era state, and isWithinRange for the table bounds check. Renaming the old convert to build need not happen before convertTo becomes convert, since the two overloads take different numbers of parameters and would neither clash nor resolve to the wrong one.

This class only needs its call sites updated. The ternary on DKkYURIUS and the null checks on date2 and date1 stay exactly as they are. Every caller of the old names across the project still needs a look, including anything outside these classes. A test should check that dual formatting output, copy construction and parsing give the same results before and after the rename.